In MinerExtraBehaviors, the statement that records the deepest height a miner reaches (MAX_DEPTH) is crammed onto one overly long line, which makes it hard to read and review. It should be split across lines for readability, with its behaviour left exactly as it is.

Today the tick logic stores MAX_DEPTH in the tag with a single long ternary. If the key is already present, it keeps the minimum of the stored value and the miner's current block Y. If not, it writes the current Y, because an absent key would read as 0, as the comment above it explains. The logic is correct. The only problem is that the line runs far past a comfortable width, so the condition and the two branches are hard to tell apart.

I'm only wrapping the expression after the t.m_128441_(MAX_DEPTH) check and putting the ternary branches on a continuation line. I'm not pulling the current Y into a local variable. That would be a fair cleanup, but it goes beyond a pure formatting change. Since behaviour stays identical, nothing else has to change. An existing test, if there is one, should still show that the first record equals the current height and that later records never increase.